The FTP client misbehaves in several related ways. Resumed downloads restart from the beginning in one connection mode and mis-sync replies in the other. Re-downloading over a longer local file leaves stale bytes at the end. After reading a download through the returned stream, the transfer-complete reply is never consumed, so the next command gets the wrong answer. Uploads can hang waiting for a reply the server only sends once the data connection closes. The working directory is wrong when the path contains spaces. Finally, the object's string form includes the plain password, which then appears in logs.

I start with the reply bookkeeping, because several of these faults come from it. In the path that opens the data socket itself, `m_lRestartPoint` is never turned into a "rest" command, so a resume silently starts from zero. In the other path the "rest" line is written to `piSocketOS`, but its 350 reply is never read. The next `getServerReply` then picks up that 350 as the answer to the transfer command. In the first path I will send "rest" through `executeCommand`, clear the restart point, and require `isPositiveIntermediateResponse`, throwing with `m_serverReply` if it fails. In the second I will simply read the reply after flushing.

The two transfer helpers call `assertPositiveCompleteResponse` before closing the output stream and the sockets. On an upload the server only sends its completion reply after it sees end-of-data, so reading first can block until the 60-second socket timeout. I will move the check to after the closes in both finally blocks. The `BufferedInputStream` handed back for streamed downloads has the opposite problem: its `close()` never reads the 226, so the reply stays queued. I will read and check it in `close()`, capturing the command in a final local. Because `close()` can be called twice, I guard on `in == null`, which the superclass sets after the first close, so the reply is read only once.

For local files, opening with "rw" keeps existing content. I will set the length to the restart point before seeking. That cuts a fresh download (restart point 0) to empty and drops anything past the resume offset. For `pwd`, the 257 reply puts the path in quotes, and splitting on whitespace breaks paths that contain spaces. I will take the text between the first and last quote when both exist. Otherwise the current token logic stays as the fallback. In `toString` I will print a fixed mask in place of `m_strPassword`.

Tests should check these behaviors. A resumed retrieve sends "rest N" and the file ends up with the right length. A command issued after closing a download stream gets its own reply. An upload finishes without waiting out the timeout. A quoted directory containing spaces comes back whole. `toString` never includes the password.